Backing up AI text prompts to a local file writes one prompt per line. Restoring that file splits any prompt that contains a line break into several separate prompts, so multi-line prompts cannot survive a backup and restore. A prompt with line breaks, or with backslashes, should come back exactly as it was. The file should still hold one prompt per line in UTF-8.

The local worker writes each key from getAiDao().getKeys() followed by "\n" and does nothing else to it. On restore it reads with readLine() and turns every line into its own AiMessage of type "text_prompt". So an embedded newline ends the prompt early, and the rest becomes a separate prompt. The cloud worker's own comment admits the same flaw for the Drive backup. I want to keep the plain one-line-per-prompt format rather than switch to JSON. Instead I escape: a backslash is written as "\\" first, then a newline as "\n". Doing the backslash first is what makes the mapping reversible.

The reader walks each line. When a backslash is followed by 'n' or another backslash, it emits a newline or a backslash and skips the next character. Any other character, including a lone trailing backslash or something like "\t", is kept as is, so older backups mostly read back the same. One exception: an old prompt that literally contained "\n" or "\\" now decodes differently. A carriage return is not escaped, and readLine() still treats it as a line break, so that probably needs a look. The cloud worker writes prompts with the same escaping, and its restore should decode them the same way. The test should use a prompt containing both a newline and a backslash, check the exact file text, and check that the restore gives back the original string.